The `refresh` method on `MSTSheet` takes a parameter oddly named `builderAX`, and its Javadoc `@param` uses the same name. This makes the public API and generated docs confusing. Rename it to a clear, conventional name that matches the field it sets, with no change in behaviour.

`refresh` currently takes an `MSTBuilder` called `builderAX`. It throws `IllegalArgumentException` when that argument is null, stores it in `this.builder`, and copies the builder's asset map into `_assetMap`. Existing entries with the same keys are overwritten. The suffix in the name is unclear and gives the reader nothing, and the Javadoc repeats it. I want the parameter named `builder` to match the field. Since that shadows the field, the assignment has to be written as `this.builder = builder`, keeping the `this.` qualifier it already has. The null check and the `getAssetMap()` call must refer to the parameter. Inside the method an unqualified `builder` means the parameter, so all three uses stay correct.

Behaviour does not change: same null check, same message, same `putAll` semantics. The `@param` tag needs the same rename so the docs stay consistent. Callers pass arguments by position, so they should be unaffected. Existing tests covering the null rejection and the asset-map merge should keep passing unchanged.